Visibility calls in the mini player sheet callback, and across the app's fragments, adapters and handlers, pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to translate them. I want every one of these calls to use the named Android View visibility constants instead, so the intent reads directly from the code. The app's runtime behaviour must not change at all: every view should end up in exactly the same state as it does today.

In MiniPlayerSheetCallback, each branch of the state handler sets the mini player and an optional second view (view2) with literal integers. When the sheet opens, the mini player gets 8 and view2 gets 4; the nearby comment about keeping layout space only makes sense once you know 4 is INVISIBLE and 8 is GONE. In the hiding branch both use 8 and 0. Another branch picks 0 or 4 for view2 depending on isTablet. The final fallthrough shows everything with 0 and restores alpha to 1.0f. In onSlide, the fade only runs while the mini player's visibility is not 8. None of this is wrong; it is just opaque.

The cause is simply that raw ints are used where View.VISIBLE, View.INVISIBLE and View.GONE exist. These constants have the values 0, 4 and 8, so I can swap them one-for-one, including in the isTablet ternary and the getVisibility() comparison in onSlide. I considered adding a small helper or Kotlin-style extension for showing and hiding, but that would reshape every call site and invite mistakes in the INVISIBLE-versus-GONE cases. A direct constant swap keeps each line's meaning obvious and the review trivial. View is already used as a type in this file, so the import should already be there, but I will check that every touched file imports android.view.View.

The same pattern appears in the loading, empty-state, error, adapter and dialog handlers elsewhere. Each gets the same substitution. Where a comment exists only to say "8 is View.GONE and 0 is View.VISIBLE", I drop it, because the code now says it. Comments that explain behaviour, such as the one about the empty state showing only when there are no albums and hideEmpty is not true, I keep in shortened form. The comment in EpisodesErrorHandler still mentions the numbers alongside the names, which remains accurate.

The main edge case is getting a 4 or 8 mixed up, especially in the tablet ternary and in the branch where view2 is INVISIBLE rather than GONE. A test should drive the sheet callback through each state with and without view2, for both isTablet values. It should assert that the mini player and view2 end up VISIBLE, INVISIBLE or GONE exactly as before. It should also check that onSlide leaves the alpha alone when the mini player is already gone.